The reset-password click listener still depends on the catch-all `ViewFinder` helper in `app.security2`, which callers across the app are moving off. This listener should stop using it, while still only proceeding with the reset when the new password and its confirmation match.

Right now `ResetPasswordClickListener` reads `newPassField` from `binding.emailInput` and `confirmField` from `binding.passwordInput`. It first checks that their strings are equal. Inside that branch it calls `ViewFinder.validatePasswordPair` on the same two strings before building the request with `ApiConfig.current.key` and `ApiClient.token`. Other callers are dropping `ViewFinder` in favour of focused helpers: digit filtering, `MaskUtils`, `isValidCpf`/`isValidCnpj`, Glide's `Preconditions`, and a local sentinel in `SynchronizedLazy`. So this file needs the same treatment, and I also need to drop its import.

I replace the inner call with a direct string equality check on the two fields and keep the branch structure, which keeps the change minimal. The inner check is now redundant with the outer one. That is harmless, and collapsing the nested `if` can come later. Before removing the call, I still need to confirm that `validatePasswordPair` did nothing beyond comparing the pair, for example no length or strength rule. A test should pin two cases: matching passwords reach the reset request, and mismatched ones never do.